The rating list view model imports the rating counts type under a different local alias, so the name used where the filter row's counts are built does not match the actual type name. Using the real type name directly would keep the code easier to read and search.

Right now ListDetailRatingViewModel imports unnamed.RatingCounts as RatingSummary. When isImageSummary is true, it builds the filter-row counts from response.reviewStats through that alias. The six fields are imageCount and the five-to-one star counts, each defaulting to 0 when reviewStats is null. The result goes into ratingItem.filterCounts, with type set to RatingAdapter.filterType. The alias only adds a second name for one type. Anyone grepping for RatingCounts misses this place, and RatingSummary suggests a separate class. I'd rather drop the alias than rename the type itself, because the class and the filterCounts field are probably used elsewhere under their current names.

This is a naming change only. The constructor arguments, their order and the null defaults stay the same, so runtime behaviour should not change. I still need to confirm that nothing else in this file uses RatingSummary, and that no other import or local declaration here clashes with RatingCounts. A test, if any, would check that the filter item's counts still map imageCount and each star count to the right positions, and fall back to 0 when reviewStats is absent.